The view binding classes, such as CitiBackToInteractionButtonBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package r1, say nothing about their purpose. Callers and readers can't tell what contract these bindings follow. They should present the standard AndroidX view binding contract and lookup, and behave as they do now.

Right now CitiBackToInteractionButtonBinding implements r1.a_2, and its bind method finds each required child through b_2.a(rootView, id). It looks up text and then type_image, and it breaks out of the missingId block as soon as either comes back null. From the call sites, a_2 is the binding contract with a root accessor and b_2.a is a child lookup by id, but the names make that unclear. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the call sites already appear to mean, and existing code that handles bindings generically can keep working against a well-known type. The control flow, the casts and the missing-id handling stay exactly as they are.

The same swap has to happen in every sibling binding, including CitiAudioViewBinding, CitiChatFileMessageRowBinding and ActivityLivebankTransferBinding. The project also needs the viewbinding dependency on its classpath, which I still need to confirm. Anything that references a_2 as a type should probably move too. A test should bind a layout that has both children and check that the fields are set. It should then drop one id and check that the missing-view error names that id.